The mixdown screen and the main screen each carry their own copy of three rules: how a saved loop's track settings JSON is parsed, how a track with no audio is recognised, and which bar counts are offered for a loop. Mixdown even keeps a separate table of bar values. If one copy changes and the other does not, the two screens disagree about the same saved loop. I want both screens to share one definition of each rule so they always read saves and offer bar counts the same way.

Today MixdownActivity builds a Gson that excludes only STATIC fields, so the transient pan and reverbPercent come back, and parses settingsJson into TrackSettings[]. MainActivity.loadTracks does the same thing separately. Both treat a non-master track as empty when volume, leftVolume and rightVolume are all zero, because SaveFragment writes that for a track with no audio. Both also cut a fixed list of 1, 2, 4, 8, 12, 16, 32 down to the values that are no larger than the saved bar count. Mixdown uses its own BAR_VALUES table for this, and MainActivity uses BAR_CHOICES.

I'll move the parsing and the empty-track check into TrackSettings, next to the fields they depend on, and give MainActivity a static helper for the bar choices that Mixdown calls. Then BAR_VALUES can go. Keeping the comment about SaveFragment's exclusion rule beside the parser matters, because that is the non-obvious part.

There is one edge case in the bar choices. Mixdown clamps the result to at least one entry. MainActivity's loop could return an empty array if bars were below 1. The shared helper will start its count at 1, so it always includes 1. Mixdown's result stays the same, and showLoopMenu can no longer get an empty array. The helper also assumes BAR_CHOICES holds exactly those seven values, which needs a quick check. A test should pin down barChoices for 0, 1, 3, 12 and 100, with 0 giving just 1 and 100 giving the whole list. It should also check that fromJson keeps pan and reverbPercent, and that holdsAudio is false only when all three volumes are zero.